The connection test proves that the app reaches "Connected successfully." but says nothing about the internet check that runs after the VPN is up. When that check gets no answer, the app should log "MITAVIO_LOG: no internet after connected VPN". The test should make that failure happen on purpose and confirm that the log line appears, so the behaviour is covered.

Today the `connect` helper only sets `vari_nilp_v2` in the remote config, pointing it at the local test server. The post-connect internet check therefore probably uses whatever `internet_check_sample_files` defaults to. That is outside the test's control, so I cannot rely on it failing. I'll pass `internet_check_sample_files` to `remoteConfig` alongside the server address, which I expect its pair-wise parameters to accept. It will point at `http://localhost:<port>/sample` on the same port as the fake VPN server. No extra HTTP stub is needed. Once I close the `ServerSocket`, nothing answers on that port and the check fails every time. I'll leave a short comment explaining this, since the URL looks arbitrary otherwise.

In the test I close `server` after the UI shows "Connected successfully." and "Disconnect". Then I wait until `VpnStatus.getLogLines()` contains the exact message, which means importing `VpnStatus`. Closing the listening socket does not close the already accepted `client`, so the following 300000-byte write should still work. One thing still needs a look: when the check first fires. If it runs while the server is still listening, it could connect and hang instead of failing.